The model download and import screens do not end with a model file the app can use. Download fetches metadata and reports a path and hash through provisioning events. Import copies the picked file to a temp file and reports only the original uri and a SHA-256. The caller then has to finish the job, and an import is never checked to be a real GGUF model. Both screens should end by handing over one checked model file, or show a clear error, so chat can load the model without more work.

Today DownloadScreen gets a ProvisioningState and an onEvent callback. Its LaunchedEffect first asks HuggingFaceApi for metadata and fires MetadataResolved; if that call fails, the effect stops. It then collects DownloadManager.download(expectedSha256). It scales the percent to 90 of the bar and fires DownloadComplete with a path. ImportScreen streams the picked uri into import_temp.gguf in filesDir, hashing as it goes. On success it fires ImportedFileReady with the uri and the hex hash, not the temp file. Nothing checks that the bytes form a GGUF model, so the caller is left with a hash and a uri to sort out.

ModelLocator can already do most of this. Its downloadModel follows redirects and streams to a part file. It rejects anything under 100 MB or without the GGUF magic, renames the file into place, and emits progress, status, failure or a completed event carrying the final File. So the screens should take a ModelLocator and an onFinished (File) -> Unit and let that code do the work. The metadata and hash round trip through provisioning events goes away.

I'll move the effect bodies into separate helpers rather than keep them inline. They need to write screen state from outside the composable, and a `var x by remember` delegate can't be passed along. So I hold each value as a remembered MutableState or MutableIntState, read it through a `val ... by` delegate for the UI, and pass the holder to the helper. ImportScreen keeps statusText as a `var` delegate because the effect still sets "Importiere Modell..." before handing off. I also give the file a JvmName so its top-level functions have a fixed class name.

The download helper hands downloadModel a collector that turns each event into state, and runs it on Dispatchers.IO so network and disk work stay off the main thread. Cancellation still works the same way. LaunchedEffect is keyed on retryTrigger, so a retry cancels the running effect and the download starts again. That means I have to make sure the collector's state writes are fine from the IO context. When Content-Length is missing, the progress value comes through as 0. Whether the bar should still stop at 90 is up to the collector and needs a look. The old "MB wird geladen" detail line built from Config.File.APPROX_SIZE_BYTES is no longer set here, so the status text now comes from the events. For import, the helper should probably copy through a part file and apply the same size and magic checks, so a bad pick shows an error and never reaches onFinished.

Callers have to change too. ProvisioningScreen and anything else that builds these screens must pass a locator and a finished callback. The handlers for MetadataResolved, DownloadComplete and ImportedFileReady, and the expectedSha256 field, need checking for other users before they are removed. HuggingFaceApi and DownloadManager may become unused here.

Tests should cover these cases. A download that fails the size or magic check sets the error state with the failure message and does not call onFinished. A good download calls onFinished once, with the renamed final file. An import smaller than the limit, or without the GGUF header, ends in the error state with no file handed on. A retry cancels the first attempt and runs again cleanly.